The bookmarks screen's long-press menu offers "Copy link", but there is nothing on the screen that copies a bookmark's URL and confirms it to the user. The menu dialog also cannot reach the screen's list or its "return this bookmark to the caller" behaviour. On top of that, the screen no longer builds against the app's current shared helpers: the toast helper, the app-instance accessor, the permission-callback type and the analytics source have all changed. The screen should build again. Export success and failure toasts should still appear. "Copy link" should put the URL on the clipboard and show a confirmation toast.

Today BookmarksFragment fills its injected fields by hand in onCreate from App.getInstance().component cast to AppComponentImpl, and it takes analytics from injector.sessionManager. It shows export results through app.ui.util.Toast, using Toast.show for the success string with LENGTH_LONG and Toast.showRes for the failure resource. The export menu item, and the import item from Jelly Bean on, go through requestPermissionsWithRationale with an anonymous object implementing StartupHooks. On failure, import opens an ACTION_GET_CONTENT picker for text/html under request code 225. bookmarksAdapter, bookmarksView and returnBookmarkResult are private.

Around this fragment the shared code has moved. Other places now read App.instance.component, as ClearPrivateDataFragment does. Toasts and clipboard work live in BrowserUtils and CommonUtils, and I want to use those here rather than keep a screen-local toast wrapper. StartupHooks is now used with a constructor call, so it is probably an abstract class now and not an interface. That means both anonymous objects need StartupHooks() and nothing else. The analytics tracker is reached through the component's dataSource accessor, not sessionManager. The other injected fields stay wired as they are.

The feature gap is "Copy link". The bookmark menu, BookmarkMenuDialog, needs an entry point on the fragment that takes a Bookmark. So I am adding a small public method that passes bookmark.url to CommonUtils.copyToClipboard and then shows R.string.copied_to_clipboard through BrowserUtils.showToast. I could have put the clipboard call inside the dialog itself. Keeping it on the fragment, next to returnBookmarkResult, means every bookmark action the menu triggers goes through one owner, and the toast wording stays in one place. For the same reason I am making returnBookmarkResult public, along with bookmarksAdapter and bookmarksView, so the dialog can return a bookmark to the caller and update the list after an edit or delete. The caller-side use of these still needs a look once the dialog is wired.

Export feedback keeps its behaviour. Success shows the bookmarks_exported string with AndroidToast.LENGTH_LONG. Failure shows bookmarks_not_exported, now through the resource overload of BrowserUtils.showToast instead of a separate showRes. Both still run from the BookmarkExportCoroutine callback launched on Dispatchers.Main.

In onViewCreated I am giving findViewById explicit type arguments and asserting non-null with !!. ClearPrivateDataFragment makes the same move. If the layout ever loses bookmark_list or tabs_empty, the failure then happens at the lookup with a clear NPE. Otherwise it would surface later as a confusing lateinit read in onActivityCreated. The toolbar lookup stays nullable, since it is already cast as Toolbar?. Two edge cases for the rest: returnBookmarkResult already uses activity?. so a detached fragment returns nothing. In copyToClipboard, bookmark.url is passed straight through, so a bookmark whose url is empty would copy an empty string and still toast. That is worth noting but not worth guarding here.

A test should cover the following. Calling the copy action with a bookmark leaves that exact URL on the clipboard and shows the copied_to_clipboard toast. Export success and failure each show their own message. Import and export still start their pickers with the same request codes after the StartupHooks change. onCreate wires analytics from the new source without throwing.